When a shopper adds a new card at checkout and types a billing street that contains an ampersand, such as "Main & 2nd", the street should reach the back office exactly as typed. Nothing in the checkout tests covers this today, so a street cut off or split at the "&" could go unnoticed. I want the checkout tests to prove that the stored card's billing Street1 equals the entered text in full.

The checkout tests already walk the flow through the cart info, automate, summary and payment fragments, and they check the payment form's validators. None of them fills in a billing address containing an ampersand. If the request to the back office is built by joining form-encoded pairs, an unescaped "&" would probably cut the street short or add a stray field. I can't tell from this test file alone whether the current code escapes it, so the test is what shows whether anything needs fixing.

I'll follow the same path the other tests use: reach checkout with toCheckout, move through CheckOutCartInfoFragment with next, tap stencil_automate_later and pump the host, pass the summary, then wait up to 10000 ms for img_add_card to carry the "ADD" tag before clicking it. Then I fill in a valid card number, name, a "12-2030" expiry and a CVV. The valid values matter, because the validators covered by the neighbouring test would otherwise stop the form before anything is sent. Address1 gets "Main & 2nd", then next.

Reaching InvoiceDialogFragment shows the order went through. The recorded cards are read inside a synchronized block on LevelServices.class, probably the same lock the fake back office writes under. I take the last card rather than the first, since earlier tests may have added cards of their own. The assertion compares BillAddress.Street1 to the full string, so it fails whether the "&" is dropped or the text after it is lost. If it fails, the escaping in the request building will need a look.